Several calls in CommonEvents, such as the server tick's Devastation and MutantZones calls and the ServerLevel check in the cryo-vault map trade, spell out full package names inline. This happens across the codebase too. That clutter makes the code harder to read. We want short, imported names used consistently, with behaviour unchanged.

In the server tick handler, most systems are called by their simple names (PyroPowers, WeatherPowers, BlastExposure, VibeHistory, WildBreaches). Devastation and MutantZones are the odd ones out, written as dev.dorredex.origin.Devastation and dev.dorredex.origin.MutantZones. The cryo-vault map trade does the same with its pattern match, spelling out net.minecraft.server.level.ServerLevel. Nothing is broken. This is a readability cleanup that matches what I am doing in ModNetwork, PlayerPower, AcceleratorRitual and Velocity9.

I switch these references to simple names. That means making sure the file imports dev.dorredex.origin.Devastation, dev.dorredex.origin.MutantZones and net.minecraft.server.level.ServerLevel, adding any that are missing. I also need to check that no other class in scope already uses those simple names, since a clash would break the build or resolve to the wrong type. I leave BlockPos and ModStructures fully qualified for now. No behaviour changes, so a successful compile plus a quick server tick and a level-4 trade check is enough.